The record-person screen crashes in two situations. One is when a server response mentions "more" anywhere in its text but has no top-level "more" field. The other is when a user taps the first album slot on a stream that has no record attached. Both cases should be handled without crashing.

When parsing the response, the presenter decides whether to read "more" by checking data.contains("more") on the raw string. That is a substring test. If "more" appears inside some nested value or another key, obj.getString("more") throws because the top-level key is absent. Checking the parsed object with obj.has("more") matches what getString actually needs. The "status" check uses the same substring pattern and probably deserves a look later, but I'm leaving it alone here.

In onAlbumOneClick, the comment says a stream with no record means recordId 0. The code calls item.getRecord().getRecordId() directly, so a null record throws a NullPointerException. I'll treat a null record the same as recordId 0 and route it to checkAlbumClick. Tests should cover a response whose nested text contains "more" but which has no top-level key, and a click on a stream whose record is null.